Tapping or long-pressing an item in lists backed by the item-click adapter does not reliably report which item was hit. The listener gets an unclear view reference, position and id. Taps should report the row's view, its current adapter position and its item id, so screens like opening a hero's wallpapers work.

The view holder's onClick and onLongClick pass this.a, e() and this.e to the listener. These names are unclear. They probably are meant to be the holder's item view, its adapter position and its item id, but nothing in the code says so. I'll switch to the named RecyclerView.ViewHolder members instead: itemView, getAdapterPosition() and getItemId(). getAdapterPosition() is the right choice over a layout position because a tap must map to the adapter item. It can return NO_POSITION during an update, so listeners should probably guard against -1; that still needs a look. The long click keeps returning true, so a long press still consumes the event.

The sibling ClickableAdapter has the same pattern and gets the same fix. A test should tap a hero row at a known position and check that the right item opens, for example that the title becomes "Wallpapers of Mage" and the matching category is requested.